The home screen's bottom tab bar is built from the wrong resources. HomeTabProvider fills its three tabs from CalendarResources fields whose names (firstTabText, textRes, labelRes, iconRes, confirmAction, position) do not describe tab icons. It also takes its colors from an AppInfoSource in a package that is being reorganized. Each tab should show its own on/off icon pair and the shared tab primary/secondary colors, so the bar renders correctly.

Right now getTabs builds three TabBar.TabItem entries. Each takes two values from CalendarResources plus AppInfoSource.selectedColor and unselectedColor. The CalendarResources names do not fit the selected-icon and unselected-icon slots. Passing position or confirmAction into an icon slot is probably why the tabs look wrong. The configuration that actually describes the tabs lives in app.main.app.tabs, where ConfigEntry exposes a per-index icon pair (tab0IconOn/Off through tab2IconOn/Off). The AppInfoSource there carries tabPrimaryColor and tabSecondaryColor. I switch both imports to that package and drop CalendarResources. Each tab then gets its own on/off pair, and all three share the same two colors.

I keep the TabItem argument order as it is: selected icon, unselected icon, selected color, unselected color. I assume "primary" maps to the selected state. That should be checked against how TabBar uses the two colors. FragmentTabs and CalendarFragment stay untouched. Other classes are moving to new package paths at the same time, so I still need to confirm that nothing else depends on the old app.common.app.tabs.AppInfoSource. A test should check that tab index i gets tab{i}IconOn and tab{i}IconOff, in that order, and that all three tabs carry the same color pair.